After the PIN is set up and the start screen closes, the app-lock background monitoring never starts. The screen asks the system to start a service using an activity class, so nothing runs and apps stay unlocked until something else starts the service. Leaving the start screen should start the monitoring service.

In StartScreen.onDestroy I clear MyAppService.lockVisible and then call startService with an Intent that targets LockActivity. LockActivity is an activity, not a service, so the call cannot start anything useful and the foreground polling never begins. The comment in the PIN-confirm path even says finishing starts LockActivity, which explains how the mistake survived. The fix is to point the Intent at MyAppService, correct the PIN-confirm comment and drop the one in onDestroy. I keep startService rather than launching LockActivity with startActivity, because the lock screen should only appear when the service sees a guarded package in front.

Because onDestroy can now really start MyAppService, and that service may already be running, scheduleMethod has to shut down any earlier scheduler. Otherwise a second start command leaves two pollers running. MyAppService.onDestroy also has to shut down its scheduler. While I am in there I make myservice volatile and switch NEW_TASK to addFlags, so it no longer overwrites the CLEAR flags. In the tests I destroy the start screen and assert that the next started service is MyAppService. I also check that a second startCommand and then destroy each leave the scheduler shut down.